The multi-choice parking flow reads its parking area through a separate remembered storage in the navigator and again in the page. It should get that input from the view model that holds it, so both see the value the flow was given and the page does not dismiss itself for a missing area.

Today `rememberMultiChoiceParkingNavigation` and `MultiChoiceParkingContent` each call `rememberParkingAreaStorage()`. The page pops itself when the value is null, so whatever that storage returns decides whether the flow runs at all. `LmsKeyUtils.obtainViewModel()` already returns the `LongWrapper` from `LmsKeyViewModel`, but it does so by hand. It looks up the owner through `CurrentLocalHolder`, asks `CurrentLocalWrapper.hiltViewModelFactory` for a factory, picks the creation extras itself, and gets the view model through `ViewModelHelper3`. I'll switch both call sites to `obtainViewModel()` and reduce its body to `hiltViewModel<LmsKeyViewModel>().wrapper`. That helper resolves the owner, factory and extras the same way, so there is no reason to keep the hand-written path. The composable then sits in its own small file, and the key-building code in `LmsKeyUtils` drops the Compose and lifecycle imports it no longer needs.

The missing-owner case still throws `IllegalStateException`. The navigator and a back-stack entry may resolve different `LocalViewModelStoreOwner`s, so whether they reach the same instance still needs a look. That is also what a test should pin down. With a stored area the page renders; without one it pops exactly once per entry; and the navigator and page agree on the value. Any remaining callers of `rememberParkingAreaStorage` need checking, and `LmsKeyViewModel` needs a Hilt binding for its `LongWrapper`.